The helper class that the media adapters call to show a title's view count in the detail bottom sheet has an unclear name, `c0_2`, and its methods are named `a`, `b` and `e`. Readers cannot tell what these calls do. It should get descriptive names so the call sites explain themselves.

In the bottom-sheet binding of this adapter, `c0_2.e(media, new StringBuilder(), " views", views)` runs after `GenreBinder.bindYear`. Judging by the arguments, it probably appends a " views" suffix to the media's view count and puts the result into the returned TextView. Nothing at the call site says so. The same class also supplies `b`, which builds the list LiveData consumer in MediaDetailViewModel, and `a`, which wires up the close button before `DialogHelper.showWithCloseButton`. So I am naming the class for what it holds, `ConsumerViewsHelpers`, and its methods `showViewsCount`, `listConsumer` and `wireCloseButton`. That is better than splitting the class, because a split would touch more places for no change in behavior.

This is purely a rename, so the arguments and call order stay exactly the same. Every caller has to move together: the other media and episode adapters, the ViewModel, MovieDetailsActivity, MediaAdapter3's explanatory comment, and the `NetworksInjectorFactory` marker parameter in AppComponent. A compile check plus a test that the views text still reads as count + " views" is enough.